QuestionCommentPoster and SubscriptionFetchJob call the query-parameter helpers in NetworkRequestBuilderScope by names the class does not offer: setIncludes, setPageSize and sort. Their calls do not resolve, so these callers cannot build. The class should answer to those names and set the same parameters as its existing helpers.

NetworkRequestBuilderScope already has static helpers that write query parameters onto an HttpRequestBuilder. setGroupsList joins the groups with commas into "groups" through ModelMapper.GROUP_TRANSFORM. setPerPage sets the page size, setPage writes "page", and sortBy passes through to setSort. The callers use different names. QuestionCommentPoster uses setIncludes for the groups and setPageSize for "per-page". SubscriptionFetchJob imports this class as QueryParams and calls sort.

Renaming the existing helpers would break the callers that already use them, so I am adding thin static forwarders instead. Each one calls the existing helper, which keeps encoding and parameter keys in one place. Other files need matching forwarders for their own names, such as addParameter, readBody and the property forms. A test should check that setIncludes produces the same "groups" value as setGroupsList, that setPageSize matches setPerPage, and that sort matches sortBy.